The alerts tests have two cases that push an alert while the app is in the background and then check which module the notification opens: a plain alert and a directory alert. Each repeats the same twenty-odd lines of setup, and the copies have already drifted: the directory case leaves the process name unset when faking a background app, while the plain case sets it. I want both cases to fake a backgrounded app in exactly the same way, so they differ only in the alert they send and the module they expect.

Right now `aPushedAlertOpensTheAlerts` and `aPushedDirectoryAlertOpensConnect` each do the same steps. They build a `MemberMessage`, register one `RunningAppProcessInfo` with `IMPORTANCE_CACHED` through the Robolectric `ActivityManager` shadow, call `new SendNotification(home, message).Send()` and `NewsAppDriver.settle(2)`, then pull the first notification's `contentIntent` saved intent. The first test assigns `process.processName = home.getPackageName()`. The second test does not, and it is also the one that sets `MEETING = "DIRECTORY"`. It also fetches the intent in a single chained expression, while the first stores the `Notification` in a local first. The copies differ only by accident. The missing process name is the one that matters, because the directory test may not be simulating the same "app closed" state as the plain one. Whether the background check in the notification code reads `processName` or only `pkgList` still needs a look. Either way, the two fakes should match.

I'll pull the shared part into one private helper in the test class. It takes the message id, the title and the meeting, and returns the saved intent of the first notification. Each test then shrinks to one call plus its own assertions. The plain test keeps going on to build `HomeScreen` from that intent. A `@Before` method won't work here, because the message fields differ per test and the send has to happen inside the test. A richer builder for `MemberMessage` is more than two call sites need.

For the plain alert I pass `null` as the meeting. Before, that test never assigned `MEETING`. Passing null keeps the old behaviour, assuming the field's default is null, which is probably the case for a plain String field but is worth confirming on `MemberMessage`. The helper always sets `processName`, so the directory case now gets the same fake process as the plain one. That is a small change in what the directory test exercises, and it is intended. `ALERT_TYPE` stays "ALERT", `MESSAGE_TEXT` stays empty, and `SENT_DATE` is still the current date in both. Since the helper uses the chained form to read `contentIntent`, the `android.app.Notification` import is no longer used and goes away.

No production code changes for this. The notification path is exercised as before, except that the directory case now sets the process name. Both tests still read notification index 0. Each test runs on a fresh setup, presumably, so there is only one notification to read.

What the tests must keep pinning down is the module each notification opens: 2 for a plain alert and 14 for a directory alert. Both now run against an identical backgrounded-app setup. The plain case still needs to show that the intent actually launches `HomeScreen` and lands on the alerts. If the directory assertion still holds with the process name set, the two cases agree on what "in the background" means.